The chat screen's extension plugins (album, camera, audio call) have no test coverage. Picking an image from the album or camera entry should launch a content picker and, once a result comes back, send an image message into the private conversation. The audio call entry should start a call to the other user. Group chats should not offer a call entry at all. These flows break quietly when the IM or call SDKs change, so the suite needs a test that proves each plugin works end to end in a private chat and that the call entry stays out of group chats.

The existing test class already drives conversations through helpers like chat, plugin, viewWithText, group and Host.waitFor, and the last test checks red-packet behaviour in a group. No test yet covers the photo and call plugins. Under Robolectric, a plugin click that starts an activity for result can be caught with shadowOf(chat).getNextStartedActivityForResult(), and the result can be fed back with receiveResult. That lets me test the whole path without a real gallery.

Permissions come first. The album, camera and call entries probably check storage, camera and record-audio permissions before they act. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow up front. Otherwise the plugin might show a permission prompt and start nothing. For both the album and camera strings, I expect an ACTION_GET_CONTENT intent. That is the assumption the test makes about how the camera entry behaves in this environment, and it is worth confirming against the plugin code. I return a file URI built from the string id so each pass is distinct.

To check that an image was actually sent, I need the newest message in the conversation. I'll add a small static helper, last, that calls RongIMClient.getHistoryMessages with -1 and count 1 and waits up to 2000 ms for a result. The send is asynchronous, so before asserting I wait a short fixed time (Host.waitFor with a false condition for 300 ms). Then I check that the content is an ImageMessage.

For the call, I don't want to depend on a real call UI. I'll look through ShadowLog entries tagged "RongCallKit" for a message that contains both "AUDIO" and uidC. This assumes the call kit, or a local stub of it, logs the media type and target. That needs checking; if it doesn't, the assertion can't pass. Last, I open a group chat and assert that viewWithText finds no view labelled with the im_audio string. That pins down that the call entry is limited to private conversations. The edge case to watch is the loop: both picker passes must consume a started intent, so the album and camera entries must not share one queued intent. The test doesn't change production code. It only needs imports for Manifest, ShadowLog and ImageMessage.